In GUIMainWindow, the code that collects ships from the four navy tables (fs_KM, fs_RN, fs_USN, fs_IJN) names its key enumeration "stellen". That is a German word and does not describe what the variable holds. Elsewhere in the code base, names like "aviable", "destiationArrived" and "toClose" are misspelled. The wanted result is clear English identifiers throughout, so that maintainers can read and search the code easily. Behaviour, output and the public meaning of each method stay exactly the same.

In GUIMainWindow, one Enumeration variable called stellen is reused four times. Each time it is reassigned to the keys of fs_KM, fs_RN, fs_USN and fs_IJN in turn. Each loop pulls a String key, skips the "number", "nation" and "score" entries, and casts the remaining values to Ships. The logic is fine. The only problem is the variable name. "stellen" says nothing about the data, and readers who don't know German have to guess. I'll rename it to keys, since it is exactly the enumeration of hashtable keys. The name also reads naturally next to the local String key.

I thought about giving each loop its own variable, such as kmKeys or rnKeys, because the blocks are separate. That would add four declarations without making anything clearer. Reusing one variable with an honest name keeps the structure the same and the edit small. The skip check for the "number", "nation" and "score" keys and its comment must stay as they are. Those entries are not Ships, and the cast would fail without the guard.

The same cleanup covers related misspellings elsewhere. These are the buildShips parameter Ships1, which becomes ShipData, the aviable local in buildDivision, the toClose flags in AIModule, and destiationArrived. destiationArrived is a public method, so every caller has to be renamed too, along with its log tag and the comment that mentions it. I still need to search the project for any other callers. Because this is a pure rename, tests only need to show that behaviour is unchanged. The ship list built from the four tables should contain the same ships, and reserved keys should still be skipped without a ClassCastException. Ideally, AI task forces should still detect arrival and pick new destinations as before.